The activities bind their presenters through a presenter-binding annotation that is imported from several different packages depending on the file. The title-bar configuration type also goes by unclear names such as a_2, with finishing methods like a(). PrepareScanJunkActivity should use the same presenter-binding annotation as the other activities and the clearly named title-bar configuration API, so the code reads consistently and keeps compiling as those shared types converge.

Right now PrepareScanJunkActivity imports PresenterBinding from mvp and AdType from adtypes. Its onCreate holds the configureTitleBar() result as TitleBar.a_2 and ends the setup with titleMode.a(). The other activities are moving to app.presenter.BindPresenter, TitleBar.Configure, and apply(), and another file already imports AdType from adtype. If this activity keeps the old names, it will probably stop compiling once the old types are gone. It would also keep the codebase split between two binding annotations. So the fix is to retarget the imports, swap the annotation to @BindPresenter(PrepareScanJunkPresenter.class), change the local variable type, and call apply().

I'll leave the g(...) and j(...) calls as they are for now. ScanJunkActivity already uses setBackButton in place of j, but I'm not sure all of TitleBar.Configure is renamed yet, and the white-list activity still calls j. Those calls should be checked to confirm they still resolve. Behaviour should not change. A useful test or manual check is that the activity still gets its PrepareScanJunkPresenter attached, and that the title bar still shows the remove-cache title and a back arrow whose click listener is wired up.